In the SQLite database code, the helper calls used to bind file contents as parameters and to resolve the database file path have names that misdescribe them. One called "decode" actually reads a file's bytes. Callers are easy to misread and misuse. We want names that say what each call does, with no change in behaviour.

When a parameter is bound, the current code takes the argument's string and passes it to BinaryEncodingDetector.decodeBinary, catching DownloadException. So the string is a location whose bytes get read, and nothing is decoded. On open, the path is built with normalizeDirectory on the session's data directory and turned into a File with getFile. If that file is missing and the name is non-empty and does not start with File.separatorChar, the code retries under the device database directory after appendSeparator. I will rename these to readFileBytes, normalizePath, toFile and ensureTrailingSeparator. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for each operation.

The helper class and every other caller have to move to the new names, and I still need to check the rest of the project for them. Tests should show three things: binding still yields the same bytes, a DownloadException is still caught, and the relative-name fallback behaves as before. Names that are empty or start with the separator must not fall back.